The quick-walk follow button in the map flyout gets its map screen and follow handler by reaching through the view factory's outer object. The follow-off button and the instruction list in the same flyout should all talk to the walk directions flyout itself, in one consistent way. The location accessor these buttons use should also match the name the rest of the app now uses. Clicking the button must behave exactly as before.

Today FollowEnableClickListener holds a WalkDirectionsViewFactory and reaches into owner.outer.mapScreen.flyout and owner.outer.followHandler. That ties the listener to how the factory nests inside its outer object. FollowDisableClickListener and QuickWalkListener are moving to a WalkDirectionsFlyout owner, so I retype this listener's constructor parameter and its owner field the same way. Inside onClick, the two chained field reads become getMapScreen() and getFollowHandler() on the flyout. I could keep exposing the outer fields, but then the three listeners would depend on two different shapes of the same owner. Going through the accessors keeps them aligned. The location call switches from AppUtils.getLocationProvider to getLocationService, matching LocationFetcher and NearbyLocationsFlyoutProvider.

Nothing about the behaviour should shift. The click is always tracked. The flyout is collapsed only if it is non-null. Follow mode is set up only when the handler is not already following: that means the accuracy warning flag, the following flag, the state listener, clearing inaccurateSince and the selection point, and the location request. Whoever builds this listener has to pass a WalkDirectionsFlyout now, so I still need to check every call site and update it. A test should check two things. First, a click while not following tracks the event, collapses the flyout, turns following on, notifies the listener with TRUE and requests a location. Second, a click while already following only tracks and collapses, and a missing flyout causes no failure.